The generated view class for the GCSdonut model is full of redundant casts in its `read` method. Every array variable is read back with the same cast applied twice, for example `(double []) ((double []) getValue("pointx").getObject())`, and the same goes for the two-dimensional `weights` and `connectedto` arrays and the `int` arrays. The compiler and IDE flag these as redundant-cast warnings, which clutters the output and hides real problems. I want this file cleaned up so that the casts no longer trip the warnings and behaviour stays exactly the same.

The `read(String _name)` method in this view matches the incoming name against each model variable. For array variables it fetches the value through `getValue(name).getObject()`, casts it to the array type, and then copies up to the model's array length into the matching `_model` field. The element-wise copy and the length clamping (`if(n0_x>_model.x.length)`) are correct. The only flaw is that the cast to the array type is written twice in a row.

The inner cast does the real conversion from the `Object` that `getObject()` returns. The outer cast converts a `double[]` to a `double[]`, so it is a no-op. That holds for every instance: `pointx`, `pointy`, `lengthx`, `lengthy`, `nodex`, `nodey` and `errorsum`, `signalcounter` as `double []`; `weights` as `double [][]`; `connectedto` as `int [][]`; and `nneighbours`, `commonnodes`, `commonneighbour` as `int []`. Each outer cast is redundant.

My fix keeps exactly one cast per expression, the one applied directly to `getObject()`. I can't drop both, because assigning an `Object` to an array variable needs an explicit downcast. I also considered restructuring `read` into a loop or a helper, but I'm rejecting that. It would change the shape of generated-style code for no gain, and it goes beyond a warning cleanup. Keeping the edit mechanical makes it easy to verify.

Behaviour at runtime does not change. The remaining cast throws the same `ClassCastException` as before if the stored object has the wrong type. A null value still causes a `NullPointerException` at `.length`, as it does now. The truncation to `_model.x.length` stays, so longer incoming arrays are still clipped. For the two-dimensional arrays, the nested row handling after the `length` check is untouched.

The scalar branches such as `getInt("nlines")` and `getDouble("theta")` have no casts and need no edit. Related models in the project carry the same kinds of redundant casts, for example `(int) 400` in array dimensions, `(String[]) null` arguments, and a `(double)` on a division by an `int` array element. Cleaning those is a separate edit to their own files. In that last case, dropping the cast is only harmless because the dividend is already a `double`, which is worth checking rather than assuming.

Because nothing observable changes, I don't need a new behavioural test. What I should pin down is that the project still compiles cleanly and that the redundant-cast warnings for this class are gone. A simple check of `read` would help too: set a `double[]` for `pointx` and a `double[][]` for `weights`, call `read` with each name, and confirm the model arrays receive the values, clipped to the model lengths. That confirms the single remaining cast still performs the conversion.